The model class holding a user's relation to a partner names its fields generically: id, userId, text and type. They actually carry the JSON's uid, palUid, relation and follow. Callers comparing "friend" or "followed" against partnerInfo.text are hard to read and easy to misuse. The fields should be named after what they hold.

Today JsonMapper.parseRelation fills Comment.id from "uid", userId from "palUid", text from "relation" and type from "follow". So every reader of partnerInfo has to remember that text means the relation string and type means the follow flag. In ActivityUserVertical, when the cache returns nothing, I build a placeholder Comment with createdAt set to now, type 0, userId set to the partner id, and text set to the passed-in relation. I want the fields renamed to uid, palUid, relation and follow to match the JSON keys, rather than just adding comments. Comments would leave every comparison site as cryptic as before.

The rename is mechanical, but it touches every user of partnerInfo. That means the placeholder here and its comment, TimelineLoadTask, FollowTask, DisconnectTask, UserVerticalAdapter's relation checks and follow == 1 star logic, and the PalsTest await on "followed". The placeholder must still set follow 0, palUid to the id and relation to the given value. Behaviour should be unchanged, so the existing follow test asserting partnerInfo.relation becomes "followed" pins it.